Several helpers in the shared utilities class misbehave in ways that are hard to notice. Reading a text file into a String can return a wrong result, with trailing junk characters or missing text, when the content is not single-byte or when a single read returns less than was asked for. Two helpers hide failures completely, so callers think they succeeded. A failed remote file copy leaves its streams open. The option dialog with a timeout can close the wrong way when a user clicks just as the timeout fires. Reads should be complete and exact, failures visible, resources released, and the dialog reliable.

The file-to-String helper takes the file's length in bytes as the number of chars, allocates that array, and calls read once. Both steps are wrong. A FileReader decodes characters, so a multibyte encoding gives fewer chars than bytes, and the leftover slots become NUL characters in the String. Also, one read on a BufferedReader is not promised to fill the array. I will read in a loop with a fixed 8192-char buffer into a StringBuffer until read returns -1. That does not depend on the file's size at all, and it handles a file that changes between checking its length and reading it.

Two other helpers catch an exception, close what they can, and then fall out of the catch as if nothing happened. Their callers cannot tell that the operation failed. Once the cleanup is done I will rethrow the exception wrapped in a RuntimeException. This keeps the signatures as they are, but I still need to check the callers to see whether any of them depended on the silent behaviour. In the remote copy, the IOException handler sets outFileName to null and logs the error, but it never closes dis or fos. I will close each one in its own guarded try, null-checked, so that a failure to close one of them does not stop the other from closing.

In the timeout dialog, a worker thread joins with a timeout and then calls jop.setValue, jd.setVisible(false) and jd.dispose() straight from that thread. That is Swing work off the event thread. It also races with the user: the button click can land between the null check on thread_ptr[0] and the setValue call, and then the user's choice is overwritten. I will move that block into SwingUtilities.invokeLater. Inside it I will bail if thread_ptr[0] is null or if jop already has a value other than JOptionPane.UNINITIALIZED_VALUE. Because clicks are handled on the event thread too, that check is now reliable. The inner Runnable captures jop, jd, kTitle and timeout_value, so those must be usable from an inner class, which they probably already are, since the thread uses them. On the normal path only the timeout branch disposes the dialog, so I will also dispose it after show() returns. Disposing twice is harmless.

Tests should check that reading a file with multibyte characters, and a file larger than the buffer, returns exactly what is on disk. They should check that the two helpers now throw when they fail, and that the copy's streams are closed after an IOException. For the dialog, a timeout should return timeout_value, and a click made before the timeout should keep the user's choice.